The photo editor screen is full of bare numbers where Android has named values. It checks raw API levels 29 and 30, passes -1 to mean "true" for a RelativeLayout rule, passes -1 for MATCH_PARENT layout sizes, and builds a touch event with action code 3. Comments next to these lines explain what each number stands for, which shows how hard the code is to read and how easy it is to get wrong when editing. Replace these magic numbers with Android's named values, with no change in behaviour, and trim the comments that only existed to decode them.

Right now the activity uses raw integers in several places. In onCreate it compares Build.VERSION.SDK_INT against 29 to decide whether mCollection comes from MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL) or from EXTERNAL_CONTENT_URI. The share and save paths both compare android.os.Build.VERSION.SDK_INT against 30 to decide between a scan broadcast alone and also inserting a MediaStore row. The layout code calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), constructs RelativeLayout.LayoutParams(-1, -1) for the sticker, and the cancel helper calls MotionEvent.obtain with action 3 and a time offset written as ((long) 100). Comments sit beside these lines to say what each number means.

None of this is a functional bug. The issue is readability and the risk of future mistakes: a reader has to trust the comment that -1 is RelativeLayout.TRUE or that 3 is ACTION_CANCEL, and if the comment and the number drift apart, nothing catches it. Android gives a named constant for every one of these values, so the names can go straight into the code and the comments can lose the part that decodes the numbers.

The mapping is one to one. API 29 is Build.VERSION_CODES.Q and API 30 is Build.VERSION_CODES.R, and the comparisons stay as >=, so the branch boundaries do not move. RelativeLayout.TRUE is -1, RelativeLayout.LayoutParams.MATCH_PARENT is -1, and MotionEvent.ACTION_CANCEL is 3. Each of these is a compile-time constant, so the compiled comparisons and arguments should come out identical. The cast in uptimeMillis + ((long) 100) is unnecessary because uptimeMillis is already a long and the int literal widens automatically, so plain uptimeMillis + 100 gives the same value. I also drop the fully qualified android.os.Build in the two save-path checks. The onCreate check already uses plain Build, so the class is presumably imported. I could instead add an annotation or a helper wrapping the version checks, but that adds indirection for no gain. Direct use of the framework constants is what lint and most Android code expect.

For the comments, I keep the real explanations: why the collection differs from API 29, why the container is centred and sized to the bitmap, and what the cancel event's times and coordinates are for. I only remove the clauses that translated numbers. The Javadoc on addTextStickerView loses its "(-1 is MATCH_PARENT)" aside but still says the sticker fills the container. Its wording about an image sticker is left as it is.

There are few edge cases because the values are unchanged. One is the minimum compile SDK. VERSION_CODES.R only exists when compiling against API 30 or later. Given that the code already references MediaStore.VOLUME_EXTERNAL under an API 29 guard, the compile SDK is probably high enough, but I should confirm it in the build configuration. Nothing else in the project needs to change, though other screens probably use the same raw numbers and could be cleaned the same way later.

A test should check that behaviour is unchanged. On an API 29 device, onCreate should pick the VOLUME_EXTERNAL content URI, and on API 28 it should pick EXTERNAL_CONTENT_URI. Save and share on API 29 should still insert a MediaStore row, while API 30 should only send the scan broadcast. The cancel helper should still deliver an event whose action is ACTION_CANCEL with an event time 100 ms after its down time. A layout check should show llTop centred at the bitmap's size and the sticker view filling it.